In the supplier form, the exit key listener is attached to the Edit button instead of the Print button. Also, when the query that lists suppliers fails, the error only goes to the log, so the user sees an empty or stale list with no explanation. Database errors should be reported to the user as they are elsewhere.

In frmSupplier's setup, klExit is added to jBEdit. The neighbouring setup probably means it for jBPrint, so the exit key likely doesn't work when focus is on Print, and Edit gets a handler it was not meant to have. I should confirm that jBEdit does not already get klExit somewhere else. I'll check that jBPrint is built and shown by this point. Then I'll move the listener to jBPrint.

In the method that builds the names text from rs, a SQLException is only written with log.writeErr. The finally block resets the cursor, and ep.setText(names) then shows whatever was gathered, maybe nothing. Other forms are getting the same fix, so I'll show JOptionPane.showMessageDialog with the message, title "Ошибка" and ERROR_MESSAGE before logging. I'll keep the finally block and the setText as they are. A test should force a SQL error and check that the dialog appears, the error is still logged, and the cursor is restored.